The sprite drawing code is cluttered with redundant arithmetic. Nearly every call to GameCanvas.drawFrame in Sprite passes its source x offset as "0 + something", for example "0 + this.frame * 34" or "0 + (this.frame << 3)". The leading zero adds nothing, and it makes the frame-to-pixel mapping harder to read and check against the sheet layouts that the comments describe. I want these offsets written plainly, with no change in what is drawn, as part of a wider tidy of the same leftover patterns in the screen classes.

Sprite's draw routine switches on a type value. Most branches then pick a sheet based on GameScreen2.choiceA, choiceB or choiceC and call GameCanvas.drawFrame. That call takes the image, the screen position, the source x and y, and the cell width and height. Wherever the cells sit side by side, the source x is written as zero plus the cell index times the cell width. Examples are "0 + this.frame * 50", "0 + this.altFrame * 40" and "0 + this.sheetFrame * 51". For the 8-pixel sheet it is "0 + (this.frame << 3)". The source y is always 0, so the zero in the x term is just a base offset that never changes.

Removing the "0 +" is purely a readability fix. Integer addition of zero returns the same value, so each offset stays exactly the product it was. The multiplication or shift binds tighter than the addition, so "0 + this.frame * 34" already meant "this.frame * 34". For the shift I drop the parentheses too, so the argument becomes "this.frame << 3". The comments next to these calls stay as they are. One says eight-pixel cells give frame << 3 == frame * 8. Another says the ten 51-pixel cells put cell 9 at x = 459. A third says altFrame has only two cells. All of them still describe the code correctly. I considered naming the base offset as a constant so the code would hint at a sheet origin. I decided against it: every sheet here starts at x = 0, so a named zero would be as noisy as a literal one.

The edge cases are limited. I leave everything else in each call untouched: the frame field used, the advanceFrame argument (0, 1 or 2), and the cell widths and heights. That matters most in the choiceA branch of case 2, which uses altFrame and advanceFrame(1), and in case 6, which uses sheetFrame and advanceFrame(2). Mixing those up during a mechanical edit would be a real regression.

The same pattern appears outside this file, so I am fixing it there as well. In GameScreen2, the bobFrame and hero-frame offsets and drawSprite get the same treatment. Elsewhere, the anchor arguments written as "0 | 0x14" and "0 | 0x11" become 20 and 17, which are the same values. String building through StringBuffer chains becomes ordinary concatenation. The loading loop's catch block builds an error string that is never used, so that dead expression goes, and its comment is updated to say a failed load step just runs again on the next paint. None of these edits change behaviour.

Since nothing visible should change, the useful test is a render check, not a logic test. For each type and choice combination, the source rectangle passed to drawFrame should match what it was before. Useful points to pin include frame 2 on the 8-pixel sheet giving x = 16, sheetFrame 9 giving x = 459, and altFrame staying within 0 and 1. A recording stub for drawFrame can capture the arguments and compare them across all the branches.